Each player service defines its own media-control action names (play, pause, stop, previous, next). Today the base audio service hard-codes all five as separate constants, and the soundboard subclass overrides all five getters just to swap the prefix. Adding a new player type means copying that boilerplate again. Each player should declare its action namespace in one place while keeping its action strings distinct.

Right now AudioService holds five constants, ACTION_PLAY through ACTION_NEXT, each built as PREFIX plus "audio.action." plus a verb. getPlayAction, getPauseAction, getStopAction, getPrevAction and getNextAction each return one of them. SoundboardService overrides all five getters, each returning its own ACTION_PREFIX plus the verb. The verbs are identical across both classes. Only the prefix differs, so the five overrides are pure duplication. If someone edits one class's verb set, the two classes can drift apart.

I'll factor out the prefix. AudioService gets a private ACTION_PREFIX and a package-private getActionPrefix() that returns it. The five getters build their strings from getActionPrefix() plus the verb. SoundboardService then overrides only getActionPrefix(). I keep ACTION_PLAY as a static constant because it is probably still used statically somewhere, likely when building a start intent. I drop the other four, so any remaining references to ACTION_PAUSE, ACTION_STOP, ACTION_PREV or ACTION_NEXT need a look. Package-private visibility is enough because the subclass sits in the same package. The resulting strings must stay byte-for-byte equal to the old ones, since intent filters and PendingIntents probably match on them. A test should assert that each getter on both services returns the exact former string, and that the soundboard's actions differ from the base service's.